The fragment that action 190 opens is called TbhvPromotionListFragment2. The name says nothing about what it shows, and it is easy to confuse with TbhvPromotionListFragment, which action 191 opens. Give the class a descriptive name for the display program list so readers can tell the two screens apart. Nothing should change for users.

In TbhvActionHandler, case 190 builds its next fragment with TbhvPromotionListFragment2.newInstance(bundle), and case 191 uses TbhvPromotionListFragment.newInstance(bundle). The "2" suffix suggests a copy or a newer version of the promotion list. It hides what the screen is for, and it invites someone to edit the wrong class. I'm renaming the class to TbhvDisplayProgramListFragment, moving its file, and updating its static newInstance factory to match. Here I only swap the import and the call in case 190. Case 191, TbhvPromotionListFragment, stays as it is.

This is a pure rename, so the behaviour should be identical. The same bundle is passed through setArguments, and routing for 190 is unchanged. I still need to search the project for other references to the old name, such as other handlers, instanceof checks, layout or manifest entries, or string tags that use the class name. A reasonable check is that action 190 still opens the display program list with its arguments intact, and that 191 still opens the promotion list.